The preference write in DramaListFetchContinuation still edits SharedPreferences directly through PrefsUtils. Other call sites now go through the shared AppUtils helpers. This file should match them, and it must keep saving the fetch time and the next page before the request.

Right now the continuation opens a single SharedPreferences editor from PrefsUtils.getPreferences(). On it, it puts "notify_recommend_fetch_time" as the current millis and "notify_recommend_fetch_page" as page + 1, then calls apply(). It does this before calling getAllDramas(page, 20). The comment states the intent: a failed or empty fetch still moves the next call on to page + 1.

Elsewhere, reads and writes are moving to AppUtils5 and AppUtils4. PrefsUtils.getDailyValue has already gone. I plan to use AppUtils5's long and int put helpers here rather than keep a raw editor. The two values then become two separate writes instead of one apply(). That should not matter, because both happen before the request and their order is unchanged, but I still need to check that the helpers write to the same preferences file and that the write is asynchronous.

A test should pin down three things. Both keys are stored before the network call. The page stored is page + 1. A request that throws still leaves those values in place.